The injection factories implement and accept the unclear local types Provider2 and Provider3, and call Preconditions3 for null checks. They should use Dagger's own provider and precondition types, so the generated-style factories work directly with dagger.internal and no longer need local duplicates.

ParamsFactory implements Provider2. It holds, receives and creates from a Provider3, and provideParams uses Preconditions3.checkNotNull to reject a null interactor from EmbeddedSheetModule.providers.provideInteractor. Those names are unclear and sit apart from Dagger. Every other factory in the graph (ApplicationContextProvider, ConfirmationFactory, TapToAddViewModelFactory, PaymentSheetProvider, MapHolder) uses the same trio, so a fix in this file alone would leave the types mismatched when providers are passed between factories. I plan to write dagger.internal.Provider and dagger.internal.Preconditions fully qualified, not through imports or local aliases, so the intent is plain in each file.

Behaviour should stay the same: the null check still fails at provision time and the cast to AchFormInteractor is unchanged. The other files move together with this one. ConfirmationFactory also switches to ConfirmationFactories.Companion.createConfirmation, and MapHolder builds its map through DaggerCollections. The call sites of each create method probably still need a look. A test should check that create and get return the module's interactor, and that a null result throws at provision time.